The push client test checks that the device connects, arms its heartbeat alarm and registers with the app key. It does not check what the client reports back afterwards. The test should confirm that the device token, app key, login URL and connection URL the SDK exposes match the registration.

Right now the test waits for `server.pushConnected(me)`, checks that `ACTION_HEART_BEAT` is among the alarms, and checks that the last push registration contains "YOUR_PUSH_APP_KEY". It then moves on to the friend invite and message broadcast. Nothing checks the public getters on `SacaCloudPush`. A regression where the token or URLs are stored wrongly, or never stored at all, would pass as long as the server saw a registration.

So after the connection succeeds, I assert four things. `getDeviceToken(app)` should equal `me`. `getAppkey(app)` should be the configured key. `getLoginURL(app)` and `getConnectionURL(app)` should be the configured local endpoints, "http://127.0.0.1:8080/CloudPushANC/" and "http://127.0.0.1:8086/push/". I place these after the await, because the values are probably only populated once login and connect finish. This only touches the test. The test's setup probably supplies the app key and URLs through configuration, and that still needs checking so the expected strings match exactly, including the trailing slashes.